Several background and UI tasks refer to Kotlin's property-reference type and Unit through opaque aliases such as mb.l_2 and qa.z_2. This makes the code hard to read and maintain. These should use the standard kotlin.reflect.KProperty and kotlin.Unit types directly, with no change in behavior.

In CreateInitialChannelsTask, the run path pulls AppSettings.delegatedProperties into a local array typed as mb.l_2<Object>[]. It then passes entries 10 and 11 to minShowsPref and maxShowsPref getValue to build ChannelCreationRules. The type name tells a reader nothing. The array is probably the delegated-property metadata Kotlin generates, so the honest type is KProperty<Object>[]. I'll swap the import of mb.l_2 for kotlin.reflect.KProperty and retype the local. The indices and the getValue calls stay untouched.

A local alias would only keep the confusion. The same pattern appears in DatabaseResetTask, UiUpdateTask, ScrollToNowClickListener and EmbyPinPollFunction, and that last one also returns qa.z_2.a where Unit.INSTANCE belongs. These need to change together so the types agree with AppSettings.delegatedProperties and the other fields they read. Whether those fields are themselves declared as KProperty still needs a look. Those declarations have to match, or the assignments won't compile. This is a type rename only, so compiling cleanly is the main check. A test that reads min and max shows would confirm the values still come through unchanged.